The row-parity check in ViewTest repeats the same assertion for column 0 and column 99, differing only in the x coordinate. That duplication makes the test harder to read and extend when more columns need checking. The test should check each column through one assertion, with unchanged behaviour.

In the test, after confirming the view sits at an odd screen y, the painted image is walked over rows 0 to 59. Each row gets two near-identical assertEquals calls, one at x 0 and one at x 99. Each expects Support.RIGHT on even rows and Support.LEFT on odd rows, comparing against getRGB masked with 0xffffff. The only difference between the two lines is the x value. Adding a middle column, for instance, would mean copying the whole expression again.

I'll loop over an inline int array holding 0 and 99 inside the row loop and keep one assertion that uses x. A helper method would be heavier than this small case needs. The expected-colour expression, the mask and the row bounds stay exactly as they are. The row-60 check that follows also stays the same, since it checks that the unpaired last row stays black. Nothing outside this test is touched. The test should still fail on the same rows and columns as before.